Loading a combined work key on this POS puts the MAC and track keys in the wrong slots. The host data arrives in PIN, track, MAC order, but the device's DOUBLEMAG load expects PIN, MAC, track. The keys need reordering so MAC and track encryption work.

Right now the hex string is turned into bytes with Misc.asc2hex and handed straight to Controler.LoadWorkKey as a DOUBLEMAG work key at INDEX0. The index and dstIndex arguments are ignored. The incoming data holds three 20-byte blocks, each a key plus its check value, in PIN, track, MAC order. DOUBLEMAG reads them as PIN, MAC, track. So the device stores the track key where the MAC key should be, and the other way round. Later MAC and track operations then fail or give wrong results.

I'll reorder the blocks before the call. The PIN block stays at 0–20, the MAC block moves to 20–40 and the track block to 40–60. I copy the track block out first so the in-place arraycopy doesn't overwrite it. I only do this when the buffer is exactly 60 bytes. Other lengths pass through unchanged, since I can't be sure of their layout. Other callers that build this data may need a look. A test should check that a 60-byte input reaches LoadWorkKey in PIN, MAC, track order, and that other lengths are left as they are.